On Android 9 and older, a first launch before the storage permission is granted crashes the splash screen. The media store throws when queried without the permission. First run should still reach the app intro, with an empty image scan, so new users can grant access.

Right now the splash scan calls the content resolver's query on the images URI and only checks the cursor for null. Below Android 10 the media store enforces READ_EXTERNAL_STORAGE on reads. Before the permission screen has ever run, the query throws SecurityException, which escapes the scan and kills the activity before it can hand off to the intro. I catch SecurityException around the query alone and set the cursor to null. The existing null branch then skips the scan and al_images stays empty, which is the right state for someone who has not granted access yet. I could check the permission up front instead, but catching where the provider actually refuses covers whatever the provider decides, with no version-specific logic.

While I'm here, the cursor is never closed once iteration finishes, so I close it at the end of the non-null branch. The test should register a media provider that enforces the permission on query. It should then assert that the splash still moves on to AppIntroActivity on a first run.